These binding classes do not compile against the data binding library. They refer to the library's id through an `R$id` import, and they override `v0` with the parameters in the order int, int, Object. The library's field-change callback does not have that name or that parameter order. The bindings should build cleanly and plug into the library's normal field-change handling.

Each binding's constructor tags its root view with `R$id.dataBinding` and then calls `invalidateAll`. Each one also overrides `v0(int, int, Object)`, marked `@Override`, and returns false or uses a switch whose only case is the default. `R$id` is a nested-class name that Java source cannot import that way. `v0` matches no abstract method that `ViewDataBinding` declares, so `@Override` fails too. The fix is to import `androidx.databinding.library.R` and refer to `R.id.dataBinding`. The method becomes `onFieldChange`, with the Object second and the int binding id last, because that is the signature the base class expects.

The change is the same across many sibling bindings, so I apply it uniformly and keep each method body as it is. Other bindings probably carry the same pattern, so a project-wide search for `R$id` and `v0` still needs a look. A test only needs the project to compile, plus a check that `DataBindingUtil.getBinding(root)` returns the binding instance.